The search and clear buttons in this function screen's click listener are out of step with the other screens. The stock-search request is built from the wrong type and wired in the wrong way, and the clear action calls a method that probably doesn't exist. Pressing search should open the stock-search dialog for the current page, with the result coming back through this listener. Pressing clear should empty the search input.

The default branch builds a QuoteHolder(page.host.pageId, 2), sets its listener to a CallbackContext of type 7, and hands it to FunctionScreenHelper along with page.getDialogOptions(). QuoteHolder is a mutable holder for one PositionInfo. FunctionScreenHelper takes an app.model.RequestParams, which carries its callback in a field named callback, and a boolean as its third argument. The sibling listeners all build that request directly and pass false, true or isFlagSet(). I'll do the same here: declare app.model.RequestParams, set callback before showSearchDialog, and pass page.isFlagSet(), as ActionClickListener does. QuoteHolder is also becoming a RequestParams subclass, but using it for a search request would tie this code to a quote holder it doesn't need.

One trap is the name. A request.RequestParams page loader now exists with the same simple name, so the import must point to app.model. In case 2 I'm switching to clearText(), and the search input widget's API still needs a check to confirm that method. A test should pin down three things. Search opens the dialog with the page's id and mode 2. The type-7 callback is attached before the dialog shows. Clear leaves the input empty.